When the timeline-intervals response is malformed JSON, we silently return an empty or partial list and report status 1, as if parsing had worked. Malformed input should instead be reported as a failure (status 2), so bad server data is not mistaken for a valid result.

Right now parseTimelineIntervals catches JSONException, logs it through FdLog.e with TAG, and then returns whatever intervals it collected before the failure. The doc comment says the caller then reports status 1. A truncated or garbled response therefore looks like a valid, possibly empty timeline. The caller already has a catch path that reports status 2, and that is the outcome we want for bad input.

I could return null or a sentinel and have the caller check for it. But the caller's catch already produces status 2, so the simplest fix is to keep the log and rethrow the same exception. I need to confirm the caller's catch covers JSONException and not some narrower type. I'll also update the doc comment. Missing index or count fields still default to 0 and are not treated as errors. A test should check that a malformed response gives status 2 and not a partial list with status 1, and that valid JSON with missing fields still parses with 0 as the default.